Every place that reads or writes the "deviceidprefname" preference file passes a bare 0 as the mode argument to the utility helpers. The dashboard, login, trick list, tiers listing and video player screens all do this. A reader cannot tell what that 0 means without looking up the helper and the Android API, and it is easy to mistake for a default value or an index. The calls should state the file mode by its proper Android name, the same way in every activity, so the intent is clear. The stored data and the app's behaviour must not change.

Right now each activity calls readDataInSharedPreferences and saveDataInSharedPreferences on its utility object (mUtilObj or mUtility) with the file name "deviceidprefname", a literal 0 and a key. In DashboardActivity this covers several spots: the four values read for the logout request (is_guest, deviceidname, userid, tokenid), the profile image and country read for non-guests, the reload in loadData, and the clearing of "rememberme" when logout returns status "1" or "2". The other activities follow the same pattern for credentials, track and tier position, the per-trick "checkedstatus" flags, and the login fields.

The literal 0 is the value of Context.MODE_PRIVATE, so the code already does what is intended. The problem is that it does not say so. The helpers take an int mode, and a bare 0 next to a string key looks like a default or an index rather than a file mode. The fix is to pass MODE_PRIVATE by name. All of these classes extend AppCompatActivity, which is a Context, so the constant is inherited and can be used unqualified. Because the value is identical, the same preference file opens with the same mode, and every stored key keeps its meaning. Behaviour does not change.

I could instead remove the mode parameter from the utility helpers, or add an overload that always uses the one file and mode. Every call site uses the same file name and the same mode, which does suggest centralising it. But that changes the helper signatures and touches the utility class and every caller's logic. This task is only about making the existing calls readable, so I keep the signatures as they are and replace the argument in place. That keeps the change mechanical and easy to review.

Some spots need care. VideoPlayerPrerequisiteActivity reads tier_position through a differently named method, readDataFromSharedPreferences, and that call needs the same treatment. In DashboardActivity, calls such as mAquery...image(profilepic, true, true, 0, ...) also contain a 0, but that one is not a preference mode and must be left alone. Any non-activity class that calls these helpers cannot use MODE_PRIVATE unqualified and would need Context.MODE_PRIVATE; I still need to check whether such callers exist. I also want to confirm how the helpers use the mode argument, probably by passing it to getSharedPreferences.

The change spans DashboardActivity, LoginActivity, TrickListActivity, TiersListingActivity, VideoPlayerPrerequisiteActivity, and probably other screens that use the same helpers. After editing, I'll search the project for remaining "deviceidprefname", 0 occurrences so no call site keeps the bare literal and the style ends up consistent.

A test should pin down that nothing moved. Values written in LoginActivity, such as userid, tokenid, deviceidname and is_guest, must still read back the same in DashboardActivity and the listing screens. Clearing "rememberme" on logout must still stop LoginActivity from skipping to the dashboard. A per-trick "checkedstatus" flag saved in the video player must persist across restarts as before.